In the Recycle Bin properties dialog, OK only closes the dialog and throws away the checkbox changes, and the close (X) button does nothing at all. OK should save the changes and close, just as Apply does. Cancel and close should only dismiss the dialog.

Right now the dialog reads "isDeleteConfirmationShown" (default true) and "isDeletePermanentlySelected" (default false) to set the checkboxes. Each Java listener compares isChecked with the saved value and clears confirmDelete or deletePermanently when the box is back at its saved state. The OK button uses RecentAppsCheckoutClickListener, which only closes. Apply uses ViewMenuClickListener(this, 1), so I'll put OK on that same listener rather than write a second apply path. I'll bind closeDialog to a val and give it the close-only listener. The Java listeners write the dialog's flags directly, so I'll make those fields public with @JvmField instead of adding setters.

In DeleteConfirmationCheckListener I'll switch the read to getBoolean2, which other callers of LauncherSettings are being moved to. Dialog setup and both listeners have to use the same accessor and the same defaults. If they don't, a key that was never stored gives a different value in each place, and confirm is enabled when it shouldn't be. Tests should check three things. Toggling a box away and back clears its flag. OK saves the change and closes. Cancel and close leave the settings as they were.